The map icon memory cache has no real size bound. Every bitmap counts as one entry, so the limit set from a third of the heap is really an entry count, and the cache can hold far more bitmap memory than that. Icon memory should stay within a third of the heap size.

Today mMemoryCache is an LruCache built with mTotalSize / 3, and mTotalSize is Runtime.totalMemory() in bytes. The cache has no sizeOf override, so LruCache counts each bitmap as 1. The limit therefore acts as an entry count. As the existing comment says, a 30 MB heap allows 10,485,760 entries, so in practice nothing is ever evicted, and bitmaps can grow until memory runs out.

The fix that keeps the existing limit meaningful is to override sizeOf and return the bitmap's getByteCount(), so the limit becomes a byte budget. The other option, shrinking the limit to a small entry count, would ignore that icon sizes differ. The doc comment has to be rewritten to describe byte accounting.

Some edge cases need care. mTotalSize is read once, when the object is built, so the budget does not follow later heap growth. sizeOf must never return a negative value. An icon bigger than the whole budget is probably evicted at once. LruCache.put will throw if a null bitmap is ever put into the cache, so the put paths still need a look.

A test should fill the cache with bitmaps of known size and check that size() tracks their total bytes. It should also check that the oldest entries are evicted once that total goes past mTotalSize / 3.